Two test classes, RulesTest and MainScreenTest, each carry their own identical private helper that collects the app names shown in a list's rows. That duplication should go. Both should read row names through the shared test helper class, Apps, so the logic lives in one place.

Today RulesTest and MainScreenTest each define a private static names(ViewGroup rows). It walks the children of the rows view and reads R.id.txtAppName from each through Apps.text. The two copies are the same code. Apps already holds rows(activity, tab) and text(view, id), so pulling names into Apps puts it beside the helpers it depends on. Every caller already gets its ViewGroup from Apps.rows. The behaviour stays exactly the same: it iterates from 0 up to getChildCount() and returns an ArrayList in child order. Because it reads only the children that exist, a RecyclerView that has not laid out every row gives a shorter list. Callers like the subList(0, 2) check rely on that order.

Apps needs imports for ArrayList and List. The two test classes lose their private copies and call Apps.names instead. RulesTest no longer needs its ViewGroup import. MainScreenTest still uses ViewGroup directly, so its import stays. No new test is needed. The existing assertions on name order across the tabs and sort types already pin this helper down, and they should pass unchanged.